The filter button's "Filters" label goes through a separate string-resource helper. Other composables in the app, such as the OK label of the reservation repeat-error dialog, read strings from the Android Context they get from the composition. This label should resolve its text the same way, so that string lookup is consistent across screens.

Right now FilterButtonContent fetches its label with ha.a_2.O(R.string.filters, composer). That helper's purpose is unclear, and it is a different path from the one other composables probably use. The reservation dialog, for example, reads the Context from AndroidCompositionLocals_androidKt.b through composer.j and calls getString. I'll do the same here. I read the local Context through the composer, cast it to android.content.Context, and call getString(R.string.filters). The label then goes into V.P2_2.b exactly as before, and the counter branch stays as it is.

One difference to watch is recomposition. I'm not sure the old helper also tracked configuration changes, but because the Context comes from a composition local, the label should be reread if that local changes. The change sits inside the composer.S skip check, so skipping behaves the same. A test should check that the button still shows the localized "Filters" text and that the counter appears only when counter is greater than 0.